The dependency definitions in app.di7 are typed against unclear short names like Xl.b_2 and Ul.a_2, and they resolve dependencies through a positional scope.a call. That makes the wiring hard to read and review. Rewrite the definitions against the readable Koin scope and parameter types without changing what they resolve.

Today IoDispatcherDefinition implements Function2<Xl.b_2, Ul.a_2, ZoneEventEmitter>. It builds the emitter from scope.a<pl.C_2>(Vl.a_2("io"), null, pl.C_2::class). That call passes a qualifier, a null, and an explicit class, so a reader has to work out that this is a qualified lookup. The sibling definitions in the package follow the same pattern: the OkHttp clients, DeviceModelDefinition, ParserDefinition, DefaultValueDefinition, ServiceFactoryA and ConfigFactory. They all need moving to Koin's Scope and ParametersHolder so the signatures stay consistent.

I'm switching the type parameters to Scope and ParametersHolder. The lookup becomes scope.get<pl.C_2>(StringQualifier("io")), where the reified type replaces the explicit class argument. The one thing that matters is keeping the "io" qualifier. An unqualified get would resolve a different dispatcher binding, or none at all. The same care applies to the "FirebaseHttpLoggingInterceptor" lookups in the client definitions. The null middle argument probably was the parameters slot, and leaving it out should keep that behaviour, but I still need to check this. A test should resolve ZoneEventEmitter from a module that binds pl.C_2 under "io" and assert that the qualified instance is the one used.